When a user with no orders opens the order history screen, the loading placeholders never stop. If an earlier visit loaded orders, those old orders may come back, because the screen keeps its list between visits. An empty history should stop the placeholders and show an empty list, the same way a non-empty history is shown. Several smaller issues need fixing too. The screen should not keep views or adapters from a destroyed instance. Requests still in flight should not outlive the screen. The fade when an expired session sends the user to login should play properly.

Today, when the orders response holds a JSON array, the code builds a fresh `orders` list and calls `showOrders()` only if `len != 0`. The comment there admits that an empty array leaves the shimmer running and keeps any earlier static orders. I want an explicit else branch. It assigns a new empty `ArrayList` to `orders` and still calls `showOrders()`. That reuses the one path that hides the shimmer and binds the adapter, instead of hiding the placeholders by hand somewhere else. A similar fix that drops the non-empty guards is applied in the coin history screen, so both screens behave alike.

`orderRecyclerView` and `orderAdapter` are static. A later instance therefore works with views that belong to an earlier, possibly destroyed, activity until they are reassigned, which probably leaks that activity. I'll make both plain instance fields. `orders` stays static as documented, and I'll narrow the comment so it speaks only of the list. I'll also add `onDestroy`, which cancels everything in `requestQueue` and stops it when the queue exists. That way a late response can't call `showOrders()` on a dead activity. The null check matters because the queue may never have been created, for example on an offline start. For the expired-session path, `overridePendingTransition` has to come after `startActivity`, since it applies to the transition just started. Called before, it does nothing.

A test should log in as a user whose history is empty and build `OrderListActivity`. It should wait until `R.id.shimmerHolder` is `GONE`, then check that the recycler shows zero rows. Without this fix the wait probably never finishes, because the shimmer keeps running. I should also check that `showOrders()` handles an empty list cleanly. It probably just sets the adapter and hides the shimmer, but that still needs a look.